The Olapic media list adapter is hard to read and maintain. It holds its image loader as a type named `t` and drives it through single-letter calls like `a`, `b` and `f`. It also gets the placeholder drawable through an `AppResources.ImageResources` holder rather than the module's generated resource class. Nobody can tell at a glance what the image-loading chain does. The adapter should use Picasso's public type and method names and refer to the placeholder drawable directly. Media thumbnails must still load with the same placeholder, fit and crop behaviour, and null URLs must still be handled.

Today `MediaListAdapter` stores a `t picasso` injected through its constructor. In the bind path it takes `getImages().getNormal()`, swaps a null URL for "-", and calls `a(...)`, then `b(AppResources.ImageResources.placeholder)`, then `b().f()`, then `a(binding.avatar)`. Read against Picasso's request API, that chain is load, placeholder, fit, centerCrop and into. The cryptic names carry no meaning, and the `AppResources` indirection hides that the value is just the placeholder drawable id. I plan to type the field and constructor parameter as `com.squareup.picasso.Picasso` and write the chain with the named methods. I will point the placeholder at `com.torvolio.android.product.R.drawable.placeholder` and drop the `AppResources` import.

I am keeping the call order and the "-" fallback exactly as they are. I am not switching to something like passing null to `load`, because the existing comment says the loader should always get a non-null, non-empty string, and changing that would change behaviour. `expanded`, `setMedia` and `setShowDetails` stay untouched.

The constructor type change affects whatever builds this adapter. `MediaListAdapterFactory` needs `Provider<Picasso>` and a `Picasso` parameter in `newListAdapter`. The sibling adapters `StyliticsListAdapter` and `OutFitAdapterDelegate` get the same treatment, along with the Olapic list and grid delegate factories and the generated binding classes that used `AppResources.Ids`. `RecommendedProductsDelegate` already imports `Picasso`, but it still calls `b(...)`, `b()`, `f()` and `a(...)` on the request. For now I only repoint its placeholder, and its chain still needs a look. I also need to check that the Dagger graph provides `Picasso` rather than `t`. A test should bind a media row with a null normal image URL and confirm that `load` receives "-". It should also confirm that the request applies the placeholder drawable, fit and centerCrop, and that the target is the avatar view.